Derived-period values, such as SST, are built with a scale factor, but the values that come out do not reliably have that factor applied. Every derived-period sample should reflect its factor, and a missing reading should stay NaN, so tracks show correctly scaled values.

`buildDerivedPeriodData` in `SMRUTrackData` takes a result set, its metadata, a column name and a factor, and returns a `FlatField`. The factor is meant to scale every value it produces. My suspicion is that it is dropped or applied inconsistently on some path through the rows. The likeliest places are rows that reuse an earlier value or rows built after a missing one. I still need to read the method closely to find where the factor is lost. The fix belongs inside that method, so that every sample is scaled the same way, rather than in callers that pass different factors.

The test should use the shared fixture database from `TrackDataTablesTest.makeDatabase` and fetch `derived_period_data` ordered by `S_DATE`. It builds the field for tag "ab1" with column "SST" and factor -2, then closes the connection. It should pin the exact first row of values: NaN, then -20 twice, then -22 three times. That checks that a missing reading stays NaN rather than turning into a scaled zero, and that repeated values keep the factor. The test needs the `ResultSet` and `NaN` imports.